The full scorecard screen never shows match data. Every successful match response is reported as "Something went wrong", and a failed request does not reach the screen as an error either. A loaded match should show as success, and a failed request as an error state.

Right now the chain on `api.getMatchById(matchId)` calls `onErrorReturn` first and returns null from it. RxJava does not accept null as an item, so a failed request never becomes a normal value. The `map` that follows turns every item into `Resources.error("Something went wrong", null)`, whatever the response holds. A good response therefore ends up as an error in `matchResponse`, and a failure ends with an invalid null instead of a resource.

I'll reverse the order and fix both ends. First `map<Resources<Matches>>` wraps each response in `Resources.success(response)`. Then `onErrorReturn` logs the throwable and returns `Resources.error("Something went wrong", null)`. This order matters. Handling errors after the map means the fallback is already a resource and is not passed back through the success wrapper.

The live-line view model has the same null-returning pattern, so it gets the same rewrite. The source is still removed after its first emission, so each request gives exactly one result.

A test should check two things. A stubbed response should arrive as a success carrying the match. A stubbed error should arrive as an error with that message, not as an exception.